The sharing code in the image screen, and the matching code in the gif, saved and video screens, gates its FileProvider and share-flag behaviour behind a bare numeric API-level check against 24. A reader has to remember that 24 means Android 7.0 (Nougat) to see why the branch exists. Lint also prefers the named version constant. We want these checks to read clearly and consistently across all the sharing screens, with no change in runtime behaviour. Sharing PDFs, videos, images and audio must keep working exactly as it does on every Android version.

In the image activity, sharing a file builds an Intent and adds FLAG_GRANT_READ_URI_PERMISSION. It then picks a Uri. On SDK_INT >= 24 it calls FileProvider.getUriForFile with the package name plus ".provider". The per-type share methods for PDF, video, image and audio then call setDataAndType and put the uri into EXTRA_STREAM. On the same >= 24 condition they call setFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION, because setFlags overwrites the flag added earlier, as the existing comment explains. The logic is right, but the literal 24 is a magic number.

Build.VERSION_CODES.N is the constant for API 24, so I can replace the literal with it and get exactly the same comparison. I'm keeping the >= operator and each branch body as they are. I'm not moving the check into a shared helper. The same block is repeated in gifanimate, saved and video, and pulling it out would be a larger refactor than this readability cleanup calls for. Using the constant everywhere keeps those files uniform.

The edge case that matters is the boundary. A device on exactly API 24 must still take the FileProvider path, and older devices must still fall back to the non-provider Uri. Since N equals 24 and the operator is unchanged, that holds. Below 24 the setFlags call is still skipped, so the earlier addFlags grant stays on the intent, the same as today. The change to the comparisons is a pure rename of the value. I also need to make the same replacement in gifanimate, saved and video so no bare 24 remains in the sharing paths. I should grep the project for other SDK_INT checks written with literals, though I won't touch unrelated logic.

This needs no new test because behaviour is identical. If there is a test, it should check that each share path (PDF, video, image, audio) produces a content Uri on API 24 and above, with the read-permission flag present on the chooser intent. A further case could confirm the file-Uri fallback on an API-23 configuration, which would pin the boundary at N.